When the capture screen's view is torn down while the apply popup is animating, that animation can keep running or fire its listener after the binding is gone. The "animating" state can also survive into the recreated view. Teardown should stop the popup cleanly and leave nothing stale behind. Separately, the snackbar's indefinite duration should read clearly in the code.

In onDestroyView I already detach the listeners from toggleCaptureTypeApplyViewPropertyReveal and toggleCaptureTypeApplyViewPropertyHide and clear animationHandler before nulling _binding. The applyPopup view's own ViewPropertyAnimator is left alone. If it is mid-animation, its end callback can run later and touch binding after it has become null. isApplyPopupWindowAnimating also stays true, so a recreated view probably refuses to show or hide the popup. I clear the listener first with binding.applyPopup.animate().setListener(null), then cancel. That order matters because cancel() dispatches onAnimationCancel and onAnimationEnd, and those must not reach our code. I do this before _binding = null, while binding is still valid, and then reset the flag. A test should destroy the view mid-animation, check that nothing crashes, and check that the popup still works after recreation.

The raw -1 assigned to snackbar.e becomes Snackbar.LENGTH_INDEFINITE, which is -2 rather than -1 (-1 is LENGTH_SHORT), so the duration actually changes as well as reading better.